The home screen's call usage line shows a negative "Left" value when a user has called more than their plan allows. That looks like a bug and confuses people. Once the allowance is used up, "Left" should show zero.

Today, when mData.tCall is non-zero, HomeFragment fills callUseTv with "Used: " plus uCall and " Left: " plus tCall minus uCall. Nothing stops uCall from going past tCall, so the subtraction goes negative and the label prints something like "Left: -15". The progress bar next to it is built from uCall over tCall times 100. It probably runs past 100 in that case, and I'll check how ProgressBar treats a value above its max. The display bug is in the text, though, so the text is what I'm fixing.

I'll compute the remaining amount into a long local and clamp it to zero when it's negative, with a short comment saying why. "Used" still shows the real figure, so the overage stays visible. The tCall == 0 branch stays as it is. The other usage rows in this fragment should get a look for the same pattern. A test should set uCall above tCall and expect "Left: 0". It should also check that uCall equal to tCall gives 0 and that normal usage is unchanged.